When the library finder detects that the installed iTunes does not match the JVM's architecture, it warns the user but still hands back a library path. That path cannot load, so device detection later fails in a confusing way. On an architecture mismatch the finder should report no path, consistently on both code paths.

In both branches of LibraryFinder, the architecture check warns about a mismatch: one branch uses a JOptionPane dialog, the other prints to System.err via printf. Neither branch stops after the warning. The first branch then falls through to the `f.exists()` check, and the second falls through to `if (f.exists()) return path`. So if the file happens to exist, a path to an iTunes library of the wrong bitness is returned. The caller will probably try to load it and fail with a native linking error instead of treating device detection as unavailable, which is what the message promises.

The smallest fix is to return an empty string right after each warning. Empty string is already the "not found" value on the nearby line that returns "" when the file is missing. I keep that convention rather than adding null or an exception, so callers need no change. The warning text stays as it is, since it already tells the user that SHSH fetching still works. A test should pin down that a mismatched architecture yields "" even when the library file exists, and that a matching architecture with an existing file still returns its path.